The biometric lifecycle callbacks call Kotlin library helpers through short, unclear names like hm.r_2 and um.q_2. Other classes are moving to the real library names. This class should do the same, so readers can see it builds a Kotlin list and compares strings with Kotlin's Intrinsics, and its behaviour should stay exactly as it is.

Right now BiometricLifecycleCallbacks builds its excludedActivities list with hm.r_2.l(...). In onActivityResumed it compares the resumed activity's class name with BootActivity's using um.q_2.c(...). Elsewhere the same aliases are being swapped: hm.r_2 for kotlin.collections.CollectionsKt and um.q_2 for kotlin.jvm.internal.Intrinsics. So here I point the list call at CollectionsKt.l and the comparison at Intrinsics.c. This class uses fully qualified calls rather than imports, and I keep that style instead of adding imports, which keeps the edit small. I also keep the single-letter member names, since only the owning class names change. Renaming members to checkNotNullParameter and similar would be a separate step.

The logic has to stay identical. BootActivity returns early, and so does an unset app.biometricStarted, so the flag carries over to the next resumed activity. The excluded list keeps the same entries. A test should resume BootActivity and an excluded activity and check that the flag stays set for each. It should also resume a non-excluded activity and check that the behaviour matches the current code.